The upload preview bottom sheet for multicard lock attachments is out of step with the host activity, network manager and UI library APIs. It calls helper methods that no longer match, such as the error dialog helper and the response-error handler. It uses unclear member names on the RecyclerView and BottomSheetBehavior instead of their normal methods. Its two upload paths call single-attachment or plain lock requests even though the sheet sends several files. The sheet should build again, open expanded, space its thumbnails, send its files through the multiple-attachment requests, and report errors the way the sibling multicard screens do.

The sheet has two upload paths. The first sends files for a card that already has an SR lock number. It calls uploadLockMulticardAttachment with a ResponseListener typed on UploadLockMulticardAttachmentResponse. The second builds a request with the files and calls lockMulticard with a LockMulticardResponse listener. Both paths treat the error code "USER_BUSINESS_UPLOAD_LOCK_MULTICARD_ATTACHMENT_401" as a size problem and show showMaxSizeWarning. Any other error goes to getHostActivity().handleResponseError. When preparing files fails, or when preview mode has no card or no attachments, the sheet calls getHostActivity().showErrorDialog(null, "-1", callback), and either button dismisses the sheet.

The problem is that these calls no longer match the surrounding APIs. The sibling screens, BlockMulticardBottomSheetDialog and MulticardLockingAttachmentActivity, now send failures to handleErrorResponse and use ResponseListener with onFinish2, hideProgress and deliverResult. This sheet's listeners already override hideProgress, so the listener shape probably already fits. What remains is the host calls. The sheet also calls binding.filesList.j(decorator) and behavior.W0(STATE_EXPANDED). Those names are unclear. From their arguments they are meant to add the spacing decoration and set the expanded state, so I use the standard addItemDecoration and setState, as BlockMulticardBottomSheetDialog now does with setState.

For the two error dialogs I use handleStatusResponse(null, "-1", callback) rather than the new handleLoyaltyError. That helper is for loyalty SDK error codes and shows a loyalty-specific generic message, which is wrong here. I still need to check that handleStatusResponse accepts a null response with the "-1" code and calls the ButtonCallback, so that onNegativeClick still dismisses the sheet. For ordinary failures in the listeners I use handleErrorResponse(result, errorCode), the same call the other multicard screens use. The special 401 branch stays exactly as it is.

For the network calls I could keep the single-attachment uploadLockMulticardAttachment, which MulticardLockingAttachmentActivity still uses with one base64 document. But this sheet calls setFiles with a list, so the multiple-attachment requests are the right fit: uploadLockMulticardMultipleAttachment for the first path and getLockMulticardMultipleAttachment for the second. The second keeps its LockMulticardResponse type. BlockMulticardBottomSheetDialog still calls lockMulticard on the network manager, so I leave that method alone. I need to confirm that the new network manager methods exist and accept these request types and listener generics.

Edge cases: the 401 branch checks errorCode for null before comparing, and that must stay. hideProgress in the listeners must still reach the dialog's own progress handling. The expanded-state call happens before the height is set from screen height minus 32dp, so that order must not change. The 16dp DpSpacingItemDecoration should still be added only once during view setup.

A test should check these things. Opening the sheet leaves the behavior in STATE_EXPANDED. The files list has exactly one item decoration. Each upload path calls its multiple-attachment network method with every selected file and, on the first path, the card's SR number. A 401 error code shows the max-size warning and does not call handleErrorResponse. Any other code goes to handleErrorResponse with the response and the code. In preview mode with no attachments, pressing either dialog button dismisses the sheet.